The preferences screen, and a few other activities, still launch external intents through ActivityUtils' old safe-start helper, which is going away in favour of a shorter-named one. The store link for dictionaries, the beta-testing link and the log-sharing chooser must keep opening, or quietly do nothing when no app can handle them, once the old name is gone, so the build keeps working.

In OfficePreferences there are three places that hand an intent to ActivityUtils.startActivitySafely. The first is the dictionary store intent, built from DictionaryConfiguration.getDictionariesUrl() when the ad entry is picked. The second is the beta-testing ACTION_VIEW intent. The third is the log chooser, started from AppContext.get() with FLAG_ACTIVITY_NEW_TASK. None of them reads a result, so switching each to ActivityUtils.startSafely with the same context and intent is all this file needs. Flags, the clearDictionaryListener() call, the return false and deleteOnExit all stay as they are.

The helper's callers go beyond this file. OfferOtherProductActivity and InstallOtherProductActivity call it inside their fallback catch blocks, and DialogUtils' new showFallbackDialog uses startSafely's result as a boolean to decide whether to try the fallback URL. I would rather rename every call site than keep the old name as an alias, so that only one entry point remains. The other callers across the project still need a search, because any leftover use of the old name will fail to compile. A test should check that startSafely returns false, and does not throw, when no activity resolves the intent. It should also check that the preference handlers still return false after opening the store link.